PlayerStateUpdater keeps its playing, visible and enabled states behind the opaque type r34. Readers cannot tell what these fields are, and code elsewhere has to cast between unclear state types. These fields, the constructor parameters and the local copies in the invoke path should be declared as Compose's MutableState, matching the other classes that are moving the same way. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

PlayerStateUpdater holds three state holders: isPlaying, visibleState and enabledState. Each is typed r34, and it is unclear what r34 is. The nearby files show that r34 is being swapped for androidx.compose.runtime.MutableState across the codebase. They also show that read-only uses that went through uz5 now go through State. The class also holds five fq4 animations (width, height, offset, alpha, scale), an es1 callback and an int mode. The class comment says both mode branches run the same steps, so mode does not change behaviour. In the invoke method the fields are copied into locals before the switch on mode.

I am only retyping things: the three r34 fields, the matching constructor parameters, and the three locals in invoke all become MutableState, and I add the import. I leave the fq4 animations, the jg4 offset and the es1 callback alone, because this pass targets only the r34 state holders. The values stored are the same objects, so the switch branches need no logic changes. They probably call setValue and getValue on these states, which MutableState provides. Whatever constructs PlayerStateUpdater still needs a look, to confirm it passes MutableState instances and does not rely on the old type. A test should build the updater with both mode values and check that the playing, visible and enabled states and the callback end up the same as before.